The tweet model classes are being renamed: the photo collage model no longer goes by Photo, and the nested reply and video-related types are changing too. The JSON parsing helper still imports and returns the old types, so the project no longer compiles. Its method names should also follow a consistent "from JSON" style. The wanted outcome is that stored tweet JSON (photos, polls, quote tweets, replies, nested replies, video) still parses into the current model types, with no change to the stored format.

Today TweetJsonParser has six small methods, parsePhoto, parsePoll, parseQuoteTweet, parseReplies, parseReplyChildren and parseVideo. Each calls Gson().fromJson, either with a class literal or with a TypeToken for the ArrayList cases. The model they target is being renamed: Photo becomes CollageImages, with its Parcelable CREATOR updated to match. ErrorLogger.extractPhotoTexts already takes CollageImages. That leaves this helper importing types that will no longer exist under those names.

I am keeping the Gson-per-call approach and only switching the target types: CollageImages for photos, NestedReply for the reply-children list, and TweetReplyItem for video. I am also renaming the methods to photoFromJson, pollFromJson, quoteTweetFromJson, repliesFromJson, replyChildFromJson and videoFromJson. A shared Gson instance would be tidier, but it is not needed for this change. Gson binds by field name and @SerializedName, not by class name, and CollageImages keeps its short keys such as "ipe". So JSON written before the rename should still decode. I should still check that NestedReply and TweetReplyItem keep the keys their old counterparts used. The mapping of the video parser to TweetReplyItem is unclear to me, so I want to confirm that its fields really match the stored video JSON. Poll, QuoteTweet and Reply keep their types.

Every caller of the old parse* names has to move to the new names, and I still need to search the project for them. A test should feed known JSON strings for each kind, including legacy-keyed photo JSON, and assert the decoded fields. It should also cover empty lists for the reply and nested-reply arrays.